The video record callback, like its sibling callbacks, does its null checks through a helper whose class and method names (`g`, `e`, `b`) say nothing. They should use the standard Kotlin runtime checks, so readers can tell a parameter check from a result check without knowing the helper.

Today `VideoRecordCallback.onData` checks that `t` is not null and that `t.getD()` is not null before handing the bean to `showVideoRecord`. `onFail` checks `msg` before calling `showToast`. Every check goes through `g.e` or `g.b` from the `m0.k.c` package. The names are unclear. Judging by their labels, `e` guards a parameter and `b` guards a returned value. Those two cases map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those and keep the "t", "t.d" and "msg" labels as they are, so the failure messages name the same values. The call order and the reads of `presenter.view` stay unchanged.

The same swap applies to the other callbacks with the same shape, including `MyLbCallback`, `GameListCallback`, `VideoCallback` and `InviteInfoCallback`. Whether any other code still imports the old helper needs a look before it can go. I assume the two checks throw on null in the same way the old ones did, but I still need to confirm that. A test should cover three cases. A response whose `getD()` is non-null reaches `showVideoRecord`. A null `getD()` fails the check before the view is called. `onFail` passes its message to `showToast`.